The purchase layer still exposes its results through an opaque reactive type with single-letter operator calls, and it refers to its helper and billing classes by names the rest of the code no longer uses. Every public method here (subscription packs, bundle collections, asset file prices, buying an asset, purchase options) should return a standard RxJava Single, so callers can compose them with the same operators as the already converted repositories. The helper and billing classes should be referenced by their current names. Behaviour must stay exactly as it is: same entitlement types, auth modes, paging and error handling.

Every public method in this PurchaseManager returns the type named h.a.e_2. It chains with .d and builds values with .e and .b. What those names mean is unclear on their own, but their use shows the intent. Each .d takes a lambda that returns another async result, so it is a flatMap. Each .e wraps a ready value, so it is just. Each .b takes an emitter-style lambda handed to purchaseSubscription or purchaseItem, so it is create. The repositories that change alongside this one (ContinueWatchingLoader, DefaultContentSource, WishlistSync) are being moved to io.reactivex.Single with those same mappings. This class has to follow, or callers end up mixing the two types.

The work itself is a one-for-one translation of signatures and calls. I want each chain to keep its current order. fetchSubscriptionPacks always uses AuthMode.NORMAL and fetches ppv and collection entitlements before the asset query. fetchBundleCollections fetches only subscription entitlements and passes a null query filter. fetchAssetFiles pages file prices in tens. A rewrite that merged or reordered these steps might look tidier, but it would change which requests go out and in what order. So I keep the flatMap sequencing exactly as it is.

Renaming is the awkward part. The helper that used to be PurchaseProcessor in app.channels now has the same simple name as this class, PurchaseManager, so I cannot import it. I will refer to it by its fully qualified name wherever a helper is created. Its nested types are different: AssetListResult, AssetsHolder, PurchaseContext and PurchaseResult can still be imported through the qualified outer name. Billing has the same problem. The old PurchaseService in app.billing.prices is now called PurchaseGateway, which clashes with app.channel.provider.PurchaseGateway, the interface this class implements. So the gateway cast and the ChargeResult casts have to be fully qualified too. Any other short name would resolve to the wrong type.

I need to keep the edge cases. In fetchAssetFiles, if there are no priceable file ids, including when inputAssets is null, the method returns the assets unchanged via just and makes no price request. In the subscription branch, a missing subscription id or missing prices sets an error on ctx and returns it via just rather than failing the stream. A successful subscription charge still takes its price from folder.subscriptionPrice; the price argument goes only to handleSubscribeResult. The final null-check branch also returns ctx via just. The lambdas still capture the local finalEnt.

Other code has to agree with this. FolderPager.fetchItemsPage, the helper's fetchPurchasesForTypes, observeAssetsByQuery, observeAssetsByType, resolveAssetPurchases, the handle*Result methods and fetchPurchases all need to return io.reactivex.Single for the flatMap chains to type-check. The PurchaseGateway interface that this class implements probably needs the same signature change. Anything that subscribes to these methods with the old operator names needs to be checked too.

Tests should pin the behaviour rather than the types. fetchAssetFiles with null or empty input should emit the original list and never call the provider. A non-empty set of file ids should trigger one fetchItemsPage call with page size 10. purchaseAsset on a subscription folder should charge folder.subscriptionPrice and not the price it was given, and with missing fields it should emit a ctx carrying the mapped error. fetchSubscriptionPacks should request exactly ppv and collection in NORMAL mode before querying assets.